The single-choice picker dialog in LogisticsRegisterActivity builds its AlertDialog through unclear builder methods, `a(...)` and `b()`, which hide what each call does. It should use the readable builder calls for setting a custom title view and creating the dialog, so the code is clear and behaves the same.

Today the picker in LogisticsRegisterActivity inflates `dialog_title_layout`, sets the title text, and passes that view to `builder.a(v)`. It then adds single-choice items with no item preselected (-1) and gets the dialog from `builder.b()` before calling `show()`. From how they are used, `a` probably attaches the custom title view and `b` probably builds the AlertDialog. The names say nothing, so a reader has to guess. I am replacing them with `setCustomTitle(v)` and `create()`, which name what the calls do. The rest of the dialog setup and `dialog.show()` stay as they are.

The other picker screens (AddressManagerActivity, ShippingAddressActivity, UpdateDriverServiceActivity, DriverUserInfoActivity2 and the province picker) use the same pattern. They move to `setCustomTitle`, `create` and `show` too, so every screen stays consistent. I still need to check the builder's import resolves to a class that has these methods. A quick check should confirm the dialog still shows the custom title, starts with nothing checked, and reports the tapped item.